The cluster rail view still builds and casts to the old `ClusterRailAdapter`, while the shared rail adapter is now `RailAdapter`. Until the view is updated it no longer matches that adapter. The view should keep handling tile clicks and list updates exactly as it does today.

Right now `setupRecyclerView` gives `cluster_recycler_view` a `ClusterRailAdapter`. Its click lambda takes a `RailData` and an index, logs with Timber, navigates with `OnePageTemplateEvent.Item`, and tracks the click. Later the bind path casts the adapter back to `ClusterRailAdapter?` and calls `updateList2` with the rail, `columnsFor(displayMode)` and `animate`. The adapter is being consolidated under the name `RailAdapter`. A sibling cluster view is moving to it in the same way, so this view has to follow or it will reference a type that is going away.

I am only swapping the type name in the two places it appears: the construction and the safe cast. The lambda signature and `updateList2` stay as they are. That means `RailAdapter` probably still needs to accept this lambda shape and expose `updateList2`, because the other view calls `updateList` with different arguments. I still need to check that. A test should confirm the view builds and that binding with each display mode still reaches the adapter's update call.